Right now, when the GDT native express ad request in a game-list ad row comes back with no ad, nothing happens. The slot stays as it is and shows no ad at all. The row should instead show the bundled SDK's banner in the same container, so that the slot is still filled and still earns something whenever GDT has nothing to serve.

AdViewHolder asks its reused NativeExpressAD loader for one ad. onADLoaded puts the first view into the container and renders it. Render failure and close both notify the optional AdDismissListener and then empty and hide the container. onNoAD, though, is an empty method, so a no-fill just leaves the slot as it was. The adapter already has a holder for the other SDK, AdFallbackViewHolder, which only ad style 2 uses from the start. Rather than copy its banner code into this class, I create one on the same itemView inside onNoAD and call loadAd with the itemView's context.

That approach depends on two casts, and they need a look. listener has to really be the GameListAdapter. itemView.getContext() has to be an Activity, which is probably true for the RecyclerView in the game list but should be checked. I also update the adapter comment to describe the new fallback. A test should pin down that a no-ad callback ends with the bundled banner inside the same container, and that the dismiss path is unchanged.